In RecordDetailData, the training-type setters use misleading parameter names. The string setter's argument is called `mail`, and the int setter copies `n` into a throwaway local `id`. Tidy this so the code reads as what it is, with no change in behaviour.

Right now settraining_type takes a String named `mail`, which looks like it was copied from an email setter, but it just assigns training_type. setinttraining_type takes an int `n`, copies it into a local `id`, and branches on it. It maps 0 to "reaction", 1 to "attention" and 2 to "coordination". Anything else, negatives included, becomes "memory". The copy into `id` does nothing, and neither name tells a reader what the value means.

I'll rename both parameters to `type`, drop the redundant local, and compare `type` directly. The mapping and the fallback stay exactly as they are, so callers see nothing new. Because Java parameter names aren't part of the method signature, no other code has to change. If tests exist, they should confirm that 0, 1 and 2 give their three strings and that 3 and -1 both give "memory".